When one application's default tool is a one-shot button, like a plain JButton, switching to that application should leave it with no selected tool. Today the reset seems to reach the other applications too, so returning to an application whose default is a real tool no longer shows that tool. Each application should keep its own last selected tool, whatever the other applications hold.

In the loop over `applicationTabbedPane`, the block that resets state puts the string "null" into LAST_SELECTED_ITEM and deselects the current button group. The comment says that reset is meant for a plain panel. But its `else` is attached to the outer condition, not the inner one. So it probably runs for tabbed panes it should not touch, which would explain why application D loses its JMenuItem after C is visited. That block also casts the BUTTON_GROUP client property to a single `ButtonGroup`. The code elsewhere seems to store an array there, so that cast probably fails or reads the wrong object. I want to move the `else` onto the inner `if`, so the reset only applies in the plain-panel case, and to read the first element of the `ButtonGroup[]`. The null check on the group and on its selection stays. I still need to check that index 0 is the right group for a plain panel.

The test builds two applications from Properties. C has a single JButton default. D has two tabs, with the default JMenuItem on its first tab. The test selects D and checks JMenuItem. It then selects C and expects `DummyXpcaPanel`'s class name. Finally it selects D again and expects JMenuItem, which pins down that C's one-shot reset does not affect D.